The composable and click-handler lambdas return the unit value through an unclear alias, `t4.x_2.a`, instead of the standard Kotlin unit. That makes the code hard to read and ties it to an odd name. The lambdas should return `kotlin.Unit.INSTANCE` directly and keep the same behaviour.

In this class, `d` switches on the lambda index. It calls `PaymentScreens.showPaymentSheet`, `ComandaScreens.mesaCard` or `y.y_2.a` with the casted fields and a computed `updatedChanged`. Each branch then returns `t4.x_2.a`. What that alias is remains unclear. It probably stands for the unit value, so I plan to return `kotlin.Unit.INSTANCE` in all three branches. The switch, casts and call arguments stay exactly as they are. I prefer the direct reference over adding a local `unit` variable. A local, as one other lambda uses, only helps where the value is reused many times.

The same swap belongs in every `g5.a_2`, `g5.c_2`, `g5.e_2` and `g5.f` implementation. It includes the coroutine lambdas that pass the unit into `task.o(...)` and the typed local in `PasswordVisibilityLambda`. Callers that compare against or cast to the old alias still need a look. A test should check that each branch still invokes its screen function and returns `kotlin.Unit.INSTANCE`.